The one-click follow ("一键关注") in the expert dialog on the main screen is covered only for a user who already follows some experts. Nothing checks that a user who follows nobody ends up following every expert the batch offers: 红单哥, 足球老炮 and 冷门猎手. A plain user, 球场小黑, who follows no one is needed for that case. Id 30001 should belong to him, so every test that means 红单哥 has to refer to 红单哥's new id instead.

Today the dialog tests log in as 10001, wait until 角球达人 is listed and 红单哥 is not, press "一键关注", and expect 10001 to follow 30007 but not 30001, which is 红单哥's id here. The expert home page test and the plan and subscribe-card tests also treat 30001 as 红单哥. I want a fresh user, 球场小黑 with id 30001, who follows none and should not be offered himself. So 红单哥 moves to 30008, and the fixtures probably need the same update; I still have to check them. I'm moving 红单哥 rather than giving 球场小黑 a new id, so that 30001 is the user with no follows. That means every place that meant 红单哥 has to use 30008: the existing follow-all assertion, the home page follow and fan count (1200 going to 1201), plan purchase and locked states, and the author pass card.

The new test logs in as 30001, opens the expert tab, and waits until all three expected names appear in the dialog. It then presses "一键关注" and waits until 30001 follows 30008, 30002 and 30003, so every offered expert is followed and not just one. It does not assert that 球场小黑 is missing from the list, so the comment states intent more than it checks it. A screenshot of the dialog afterwards records what it looks like.